The test classes name their groups by job codes such as "B1", "C2", "D3", "J1" or "N14" in their class Javadoc and section comments. Those codes point to an internal job list that readers of the test suite don't have, so a comment like "Jobs B1-B3 (equipment, hotbar keys, grenades)" tells a newcomer less than plain words would. I want the test descriptions and section headers to say only what each group of tests covers, in plain language, so that the suite reads on its own without an outside numbering scheme.

Today EquipmentJobsTest opens with a Javadoc that calls itself "Jobs B1-B3 (equipment, hotbar keys, grenades), C1-C2 (quick slots) and D1-D3 (build hotbar) without other mods". Its section markers run "// B1 manage equipment", "// B2 hotbar keys and proxies", "// B3 cycle grenade type", "// C1 bind quick slots", "// C2 quick-use", "// D1 manage build slots", "// D2 pick block" and "// D3 build from grid". Each marker already has a short description after the code, so the code adds nothing a reader can use. It only ties the file to a numbering that lives somewhere else and will drift as that list changes.

The fix is to remove the codes and keep the words. The section comments lose their prefix. The Javadoc becomes a plain list of what the class covers: equipment, hotbar keys and grenades, quick slots and the build hotbar, without other mods. I could instead keep the codes and add a legend, but that keeps the dependence on the outside list, so I'm dropping them. I'm not renaming the classes, even though "Jobs" in names like EquipmentJobsTest echoes the same scheme. Renaming would touch build and test selection, and the name still reads acceptably.

The same treatment applies to the sibling test classes: CuriosJobsTest (B1, B4), JukeboxJobsTest (J1-J2), ConfigAndCapabilityJobsTest (L1, L2, M1), PdaJobsTest (I1-I4), FirstAidAndCorpseJobsTest (N12-N14, N16) and TaczJobsTest (N1-N5, K1). Where a Javadoc listed only codes, such as "N13, N14 and N16", I have to write out what those sections actually test, using the section comments as the source. Some classes keep decorated markers like "// ---- J1 jukebox station ----", and those keep their dashes. Other files beyond these probably carry codes too, and I'll search the test tree for the pattern so none are left behind.

None of this changes behaviour. Only comments and Javadoc change, so no new test is needed. The existing suite should compile and pass exactly as before. I'll grep for the job-code patterns in the test comments afterwards to check that none remain.